Avatar and image loading in the chatting page calls Glide through single-letter methods such as c(...), a() and a(target). These names are unclear and probably don't match the Glide library the project builds against. The calls should use Glide's named request API while keeping the current placeholders, cropping, fade-in and target handling.

The image-loading helper in ChattingUICustomSample has two branches. For a CircleImageView it chains c(R.mipmap.ic_photo).a().c() and hands the result to a SimpleTarget<GlideDrawable>, whose onResourceReady passes the drawable to showResource. It always uses ic_photo and ignores id. Any other ImageView gets c(id).a().c().a(imageView). One sibling fragment and the adapter use the same chain shape, and they read as placeholder, centerCrop, crossFade and into. I'll treat the chain here the same way so the whole project speaks one Glide vocabulary.

I'm keeping the structure as it is. The instanceof split stays, the CircleImageView branch still ignores id, and the anonymous target still forwards to showResource. Only the builder method names change. This file's Glide imports probably still need a look to make sure RequestManager, GlideDrawable and SimpleTarget resolve. A test should check that a CircleImageView gets the ic_photo placeholder and receives its drawable through the target, and that a plain ImageView gets id as its placeholder.